CMPerfIndications reaches into CMIndications for the IPF perf timer and the IPF logging helper. That logic belongs with the IPF logging code. Performance indications should keep logging to IPF and timing that work exactly as they do now, but without depending on CMIndications for it.

Right now _LogPerfIndication takes its timer from CMIndications.PERF_IN_IPF. It starts the timer to measure time spent inside the indication code, and stops it in the finally block. When it is done it calls CMIndications._logToIPF(tl, pind, bRecursiveIndication). In IPFLoggingSystem, _logToIPF is a private instance method. Its bInsideCMIndication flag decides whether the outside-CM timer (PERF_IN_IPF_OUTSIDE_CM) gets touched. So the real work lives in IPFLoggingSystem, and CMIndications is only a go-between.

I'm making _logToIPF static and package-visible in IPFLoggingSystem. PERF_IN_IPF moves there as well. Then CMPerfIndications calls IPFLoggingSystem directly for both. I'm not keeping forwarding members on CMIndications, because that would leave two paths to the same timer. Making _logToIPF static means it must not use instance state. I still need to check that its body only touches static fields. CMIndications and any other callers of its old members need updating too. A test should confirm that a recursive indication still leaves PERF_IN_IPF_OUTSIDE_CM alone, and that PERF_IN_IPF still starts and stops around the call.